Several composables, including the network-missing indicator, call their composition helpers (the composite key hash lookup and the "invalid applier" failure call) through an unclear holder, `l4.b0_2`. That class's name says nothing about what it does. It also clashes with the foundation layout class `androidx.compose.foundation.layout.b0_2` that sits beside it, so readers have to look twice at every box and row setup. The wanted outcome is that these calls go through the Compose runtime's `ComposablesKt`, with behavior unchanged, so each call site reads plainly.

Right now, each Box and Row setup in the indicator computes its key hash with `Long.hashCode(b0_2.l(restartComposer, 0))`. When `impl.b` is null, it calls `b0_2.r()` and then `throw null`. The import brings in `l4.b0_2`. The box measure policy, however, comes from `androidx.compose.foundation.layout.b0_2.k`, spelled out in full. Two unrelated classes share the simple name, and one of them is imported. That makes the code hard to follow, and it is the whole reason for this change.

I am retargeting these calls at `androidx.compose.runtime.ComposablesKt`, which is what they represent. I keep the method names `l` and `r`, so the logic, the arguments and the null-applier guard with `throw null` all stay exactly as they are. In this file I swap the `l4.b0_2` import for `ComposablesKt` and write the calls by simple name. The layout `b0_2` reference stays fully qualified, so nothing becomes ambiguous. In other files that already use fully qualified `l4.b0_2`, I replace it with the fully qualified `androidx.compose.runtime.ComposablesKt`. Any comment that names `l4.b0_2.r()` gets the new name too. The same pattern appears in many composables (tree, home button, shapes, media controls, cards, clickable lists), so I will search for every remaining `l4.b0_2` use and update it all together.

A test or compile check needs to confirm two things. First, `ComposablesKt` exposes `l(Composer, int)` returning a long and a static `r()`. Second, `l4.b0_2` is no longer referenced anywhere it might break a build. Rendering these previews should give the same key hashes and node trees as before.